The in-app update check has three problems. It compares version strings as text, so a server version of 1.10 is treated as older than a local 1.9 and users never get the prompt. When the user picks an app store from the update dialog, the store opens but the dialog stays on screen. When external storage is unavailable, starting the download shows the failure toast while leaving the "正在下载中" progress dialog stuck on screen, and it cannot be cancelled. The prompt should follow real version order, close once a store is opened, and leave nothing behind when a download cannot start.

Right now the check calls `UserInfoUtils.getVersion().compareTo(bean.getVersion())`, which is a plain String comparison, so the versions are ordered character by character. "1.10" sorts before "1.9" because '1' comes before '9', so anyone moving to a two-digit part never sees the dialog. I want the versions compared numerically, one dotted part at a time. A missing part counts as 0, so "1.0" equals "1". For each part I take only the leading digits and ignore the rest, so "2-beta" reads as 2, and a part with no leading digits reads as 0. I'm parsing into a long to leave room for large build numbers. The only decision that changes is whether to show the dialog, and the rule that it appears only when the local version is older stays the same.

In the store branch, the loop opens the first available market through `MarketUtils.openMarket` and returns, but it never closes the dialog. When the user comes back from the store, the prompt is still sitting there. Calling `dialog.dismiss()` just before the return fixes that. The case where no market matches is left alone.

In `downloadApk`, the progress dialog is built with `setCancelable(false)` and shown before `getExternalCacheDir()` is read. If that returns null, the `.getPath()` call throws. The catch shows the failure toast, but by then the non-cancellable dialog is already up and nothing dismisses it. I could dismiss the dialog in the catch, but then the dialog would have to be declared outside the try. The simpler fix is to read `cacheDir` first, inside the same try, so a failure happens before any dialog exists. I'll update the comment to say why the order matters. The rest of setup stays the same: the fixed `app_update.apk` path and the download callback.

Tests should pin down that 1.10 beats 1.9, that 1.0 and 1 compare equal, that 2.0.1 beats 2.0, and that a suffix such as "1.2-rc" compares like 1.2. They should also check that opening a store closes the dialog, and that a null external cache dir gives only the toast with no dialog left showing. A null version string probably still throws here, as it did with `compareTo`, so that is worth checking at the callers.